Two gaps in the bills (BL) application. First, when a collection bill is keyed on a register and authorised, it gets the register link and liquidation account but no principal amount and no maturity date, and it never shows up in the maturity schedule. Without that, the bill cannot be matured or repaid later. Second, batches of registers do nothing useful yet. A batch should count its registers, total their amounts by currency, and stamp its key on each register when authorised. It should also refuse a register that already belongs to another batch. Both behaviours need test coverage.

Today the register-to-bill test checks only a few things once the bill BL2416200001 is authorised. It carries the register number BR2416200001, the principal liquidation account 10001 and an empty limit reference. The register points back at the bill, and the customer concat file lists it. Nothing checks _Bill_BillPrincipal or _Bill_BillMatDate, or any entry on a maturity file. So the bill records who and where, but not how much or when. The setup opens only REGISTER, BILL, BILL.BILL.REG, BR.TYPE, BILL.CUSTOMER, BILL.ACCOUNT, RATES and TYPE. Probably nothing touches balances or the maturity queue yet.

The bill's principal should come from the register's amount, 1000. Its maturity date should come from the register's start date, 20240610, plus a tenor, which gives 20240910. An entry keyed maturity-date dot bill-id should land on F.BL.MATURITY so a later maturity job can find it. Writing balances and entries probably needs transaction codes, so the parameter record must now also carry _Parameter_ParaDisbTxnCde 201, _Parameter_ParaRepayTxnCde 202, _Parameter_ParaAmortTxnCde 203 and _Parameter_ParaRevTxnCde 202. The test must open BALANCES, MATURITY and ENT.TODAY. The date must also fall on a working day, so the test needs a calendar. I build F.HOLIDAY US002024 by writing 31 "W"s into fields 14 through 25 with jVar.replace, so every day counts as a working day. I want to confirm which fields the holiday routine really reads for each month before I rely on that layout. If it reads other fields, the date could be shifted and the test would fail for an unclear reason.

I could compute the maturity date in the test and compare, but fixed strings are easier to read and catch tenor mistakes. For the maturity file I check jStore.keys for the exact composite key. I do not read the record, because its content is probably just a marker and its key is what the job will look up.

For BL.BATCH, the input routine should read each BILL.REG.ID given on the batch. It sets _Batch_BatNoOfBills to the count and fills _Batch_BatCurrency and _Batch_BatAmount from each register's _Register_RegCurrency and _Register_RegAmount. The amounts are grouped by currency, so two USD registers add up into one USD entry. I still need to check how register amounts are stored as list entries. If the field is multivalued, "value first" means taking its first value, not the joined string. A register whose _Register_RegBatchNo is already set, or that sits in another unauthorised batch, must be refused with BL-REG.ALREADY.ATTACHED.IN.BATCH. When the batch is authorised, the routine writes the batch key into _Register_RegBatchNo.

The tricky case is when the second batch is keyed while the first is still unauthorised. The register's batch number is empty at that point. So the check cannot look only at the register field. It must also look at the pending batch, probably through the BILL.BILL.REG concat or by scanning the $NAU file. That is why the test opens BILL.BILL.REG and keys BB2416200002 before it authorises BB2416200001.

The new test puts one USD register of 700 under GB0010001. It keys batch one and asserts the $NAU record shows count 1, currency USD and amount 700. It then keys batch two on the same register and expects the error in the printed output. Finally it authorises batch one and checks that the register's batch number reads BB2416200001. The test should also pin down that batch two's refusal does not stop batch one from being authorised. The existing bill test keeps its old assertions and gains the principal, maturity date and maturity key checks.